The "learn again" button in LearnWordByMeanActivity finishes with a bare literal result code, 444. The fragment side of the mean flow has its own result-code constant, and the two can quietly drift apart. The activity should report the same code its fragment defines, so the caller reliably recognises a learn-again exit. The other learn-word activities have the same problem.

Right now the img_learn_again case calls setResult(444) and then finish(), and a comment repeats the number. The caller tells this exit apart from others by matching that value. ItemByMeanFragment already has a RESULT_CODE constant. Keeping a second copy of the number in the activity means any change to one side silently breaks the learn-again path. I'll import ItemByMeanFragment and pass ItemByMeanFragment.RESULT_CODE, and reword the comment so it no longer states a number that could go stale.

I'm keeping the constant on the fragment rather than adding one to the activity, because the fragment already owns it. The sibling image activities get the same treatment with their own fragments' constants. I still need to check whether RESULT_CODE in ItemByMeanFragment is 444. If it isn't, whatever code receives this result has to be checked too. A test should launch the activity, press learn again, and assert that the result code equals ItemByMeanFragment.RESULT_CODE.